Reading a config file through Util.readLines can drop content when the input stream hands back data in several chunks rather than all at once. The rest of the file is silently lost, or the "nothing left" assertion fires. The whole file, up to the size limit, should be read reliably whatever stream is passed in.

Right now readLines allocates a MAX_FILE_SIZE buffer and calls is.read(incomingBuffer) exactly once. InputStream.read only promises to return some bytes, not to fill the buffer, so buffered, network or decompressing streams can return a short first chunk. Whatever comes after that chunk never reaches the buffer. The following assertion that is.read() returns -1 then either fails or eats a byte. The fix is to loop on the three-argument read, advancing an offset until the buffer is full or read returns a non-positive value. I would rather use this explicit loop than switch to something like readAllBytes, because the fixed buffer with trailing zero bytes is what splitIntoConfigLines probably relies on, and I want to keep that shape.

There are a few edge cases. A stream larger than MAX_FILE_SIZE stops once the buffer is full, and the existing assertion still reports leftover bytes. An empty stream leaves n at zero. A read returning 0 ends the loop, which is acceptable here. A test should feed a stream that returns data in small chunks, check that every line comes back, and check that the assertion does not trip.